Across the Robolectric tests, every check that tapping something opens a particular screen is written out by hand: fetch the next started intent, then compare its component's class name with the expected activity's name. This repeats in the school, forum, reading, settings and start-up tests. It is noisy. A failure reads as two differing strings, or as a null-pointer error when the intent has no component. I want one short, uniform way to say "this activity launched that screen" and still get the intent back to check its extras. Failures should clearly name the expected and the actual target.

Right now each navigation test calls started(a) to get the next started intent. It then writes assertEquals(SomeActivity.class.getName(), next.getComponent().getClassName()). Some tests bind the intent to a local only to run this comparison and never use it again, for example the pdf local in trainingDetailsOpenCoursewareAndExam. Others inline the whole thing, as in the gradeboard and courseware checks. The pattern is the same in OnlineSchoolTest, SafetyKnowledgeTest, ForumTest, ReadingTest, SettingTest and StartUpTest. So the real need is a single assertion that lives with started(), not in each test.

I'll add an overload of started() that takes the expected activity class. It asserts the component matches and returns the intent. Tests that read extras like course_id, paperId, competition_time, type or problem_type_id keep the returned intent. Tests that only care about the target, such as the PdfViewActivity, GradeboardActivity and LoginActivity checks, just call it and drop the result. StartUpTest and ReadingTest pass the returned intent on to Robolectric.buildActivity, so the overload must hand back the same intent started() would. A custom assertion matcher would also work, but it would still need two steps at every call site. Folding the check into started() keeps each site to one line. The helper has to sit where both SchoolTest-based and AppTest-based tests can reach it. Probably that is AppTest, if SchoolTest derives from it, but that still needs a look.

For edge cases, an implicit intent with a null component currently throws a NullPointerException inside the test. The helper should fail with a message naming the expected class. If started() can return null when nothing was launched, the overload should report that plainly too. The plain started(a) must stay. The exam launch in trainingDetailsOpenCoursewareAndExam checks only mock_exam_type, not a class, so I'll leave it on the one-argument form.

These are tests themselves, so the check is that every rewritten test still passes against the current app. The same assertions cover the same targets and extras. A deliberately wrong expected class should fail with a readable message, not an NPE.